Several instrumented tests (sign-up, account, profile edit) open a bottom-bar tab by finding the label's layout node and climbing parents until one has a click handler. This is fragile and duplicated. The tests should tap the tab the way other elements are tapped, then let the UI settle before continuing.

Right now SignUpTest finds the "Compte" label with view.findByText. It then walks up through getParent() until getOnClick() returns non-null, and invokes that handler directly. AccountTest and ProfileEditTest do the same for "Moi". The loop reaches into androidx.compose.ui.node.LayoutNode internals. If no ancestor has a click handler, it would probably fail with a null dereference instead of a clear error. It also calls the handler outside whatever dispatch view.click uses. The tests already call view.click("Créer un compte") and similar on the next screens, so the tab should go through the same helper.

I'll replace the loop with view.click on the tab label, follow it with AppRun.idle(), and drop the LayoutNode import in all three tests. The idle call probably lets the navigation settle before waitForText looks for the next screen. I still need to confirm that view.click resolves a label to its clickable ancestor. The tests should still reach "Créer un compte", "Mon profil", and the account details after the tap.